When a vehicle is created, edited, or has its default changed, the drive list does not update. The vehicle repository broadcasts its own vehicle-specific events on the shared event bus, but the drive list probably listens only for named-location update events, so these notifications reach nothing that acts on them. Vehicle saves and default changes, and their failures, should be announced the same way named-location changes already are, so the drive list refreshes after each one. Otherwise users see stale vehicle and location data until they reload the screen themselves.

Right now, when a save succeeds, VehicleRepository posts a VehicleUpdateEvent. It carries VehicleUpdate.Created when itemId was null before saving, and VehicleUpdate.Updated with the object id and name otherwise. A successful default change posts VehicleUpdate.DefaultChanged with the requested defaultId. Both failure paths put the error message into liveData and then post VehicleUpdate.Failed. The screens that should react probably subscribe to NamedLocationUpdateEvent instead, so I'm switching the repository to that event type and its NamedLocationUpdateAction subtypes. That probably leaves the app.events vehicle types with no callers, but I still need to check that before removing them.

The sealed action class has no failure case yet, so I'm adding a Failed object next to Changed, NamedLocationDeleted and NamedLocationEdited. Every existing when-expression over NamedLocationUpdateAction then has to handle it, and I need to find them all. The create path maps directly to Created.

The other two paths don't map cleanly. NamedLocationEdited takes an old name and a new name, and the repository only has the saved name at this point. I'm passing vehicle.getName() for both, and the comment records that the drive list finds the location by that name in the list it fetches again. NamedLocationDeleted is the only action that carries an id, so the default change sends defaultId through it. I also considered posting Changed, but it carries no id. The subscriber probably refetches either way. Even so, I need to check what each handler actually does with the id or the names it receives, because a deletion handler that drops an item locally would misbehave on what is really a default change.

A test should pin down the exact event posted in each of the five outcomes. Create should post Created, an existing item should post NamedLocationEdited with both names equal to the saved name, and a default change should post NamedLocationDeleted carrying the requested defaultId. Both failure paths should post Failed, set an error Resource, and leave the cached list untouched.